The My Work journey test only covers opening a saved file's detail screen and deleting the file. It never checks the detail screen's share button, so a regression there would go unnoticed. That could be a share that launches nothing, hands over a raw file path, or points at bytes other apps cannot read. The test should prove that sharing a saved Downloads file opens a system chooser carrying a content URI from the app's file provider, and that the URI resolves to exactly the saved file's bytes.

Today the journey in MyWorkTest saves two files, opens the My Work page and taps the first item to reach IESavedWorkDetailActivity. It then taps btn_delete and confirms the activity finishes and the file is gone. I want to tap btn_share first, before the delete, while the file still exists. Then I take the next started activity from the shadow and assert that it is an ACTION_CHOOSER. I unwrap its EXTRA_INTENT and read EXTRA_STREAM from that. The stream should be a content URI whose authority is the package name plus ".fileprovider". Reading it back through the app's content resolver should give the same bytes as the generated file, so I compare them with assertArrayEquals.

The byte comparison is the part that would fail under plain Robolectric. By default it places the public Downloads folder and the external storage root in two unrelated folders. A FileProvider path config probably describes Downloads relative to external storage, so the provider would not map the saved file, and the share would likely throw or resolve nothing. I don't want to weaken the assertion to just checking the scheme. Instead, Screens.host() points ShadowEnvironment's external storage directory at the parent of Environment's public Downloads directory, which matches how a device lays it out. Every test that calls host() benefits, and the provider setup there already creates the manifest providers at start.

The test should pin down three things: the chooser wrapper, the URI's scheme and authority, and the exact bytes. I use the typed getParcelableExtra overloads. The delete assertions stay where they are, after the share.